The shared shop adapter and the response bean used by this activity's list are changing shape, so this screen no longer compiles against them. It needs to keep building, with the same horizontal item layout and the same load-more and empty-page behaviour as today.

Right now the activity sets the adapter's layout by assigning hcStuffAdapter?.itemType as if it were a property. It reads emptiness through entity.isEmpty() as a method call. That call drives both setNoMoreData and the branch that, on an empty page, falls through to the red-image path. HcBaseShopAdapter probably now exposes setItemType as an ordinary function rather than a property with a setter, so the assignment no longer resolves. The bean behind entity probably now exposes isEmpty as a property and not as a function, so the call form fails. I am matching each call site to the new declarations, not adding compatibility members on the adapter or bean. Other screens read their own beans' isEmpty() as a function, so the shapes really do differ per class.

The behaviour has to stay the same. HORIZONTAL is still the item type. An empty page still turns load-more off. The empty branch still runs, and the comment notes that iv_ad can reappear through onRedImage. Other callers of setItemType and getGoodID need the same kind of update, while other callers of isEmpty move to the call form instead. A test should check that load-more is off after an empty page and that the adapter is in horizontal mode.